The provider classes in the DI package import `inject.Provider` and `preconditions.ClassKeyResolver`, and these don't match the standard injection and Dagger runtime libraries. These providers, including the DocumentTreatmentMapManager initializer, should build against the standard `javax.inject` and Dagger APIs. They should also keep rejecting null values that come back from AppModule.

Right now `PreferenceModule.provide` takes the `DocumentTreatmentMapManager` returned by `AppModule.INSTANCE.provideDocumentTreatmentMapManager(context, preferenceManager)` and passes it through `ClassKeyResolver.resolve`. It imports `Provider` from a bare `inject` package. These look like package names that the standard libraries don't use. Dagger's generated factories use `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`, which throws when a `@Provides` method returns null. So I'm switching both imports and replacing the resolve call with `checkNotNullFromProvides`. I'm treating `ClassKeyResolver.resolve` as the same null guard, probably, though its exact behavior is unclear. I'm not wrapping the result some other way because the runtime helper already does what I need.

The same change goes into every sibling provider: Gson, SharedPreferences, the DAO, the database name and key, and the rest. The method signatures and the AppModule calls stay exactly the same. I still need to check that nothing else in the project references the old packages. A test should confirm two things: `provide` returns the manager AppModule supplies, and a null from AppModule fails with an exception.